The login screen no longer compiles against the current signatures of the widgets and view-model calls it uses. The remember-credentials checkbox and the verification-email request now take differently named parameters, and the login screen still passes the old ones. The screen also repeats the same snackbar code, for "email sent" and "unknown response", in the email field's keyboard action and in the submit button. Behaviour must stay exactly the same: the drawer closes on entry, login navigates with a cleared back stack, and both entry points show the same messages. The screen has to build again.

Today `LoginScreen` opens with a `LaunchedEffect` keyed on the `rememberCoroutineScope` scope. Because that key is stable while the screen is in composition, the effect runs once and closes the drawer only if `drawerState.isOpen`. The `onDone` callback handed to `LoginForm` is a long inline lambda. It saves the credentials with `saveCredentialsInEncryptedPref`, then calls `checkIfPasswordNeedsToBeReset`. That call either navigates to `AppScreens.ResetPwd.route` or to `AppScreens.AppFirstNavigation.route`, each time popping up to the graph id inclusively, or it shows a `response_unknown` snackbar. In `LoginForm`, the keyboard action of the email field and the submit button both call `sendVerificationEmail` with identical `onSuccess`/`onFailure` handlers that launch snackbars.

The build break comes from signature drift. `SimpleTitleCheck` now expects `checked` and `onCheckedChange` instead of `checkedState` and `onCheckChanged`. `sendVerificationEmail` now expects `username` and `onError` instead of `name` and `onFailure`. Those renames alone would fix compilation. While I am in these call sites, though, the duplicated snackbar bodies are the obvious thing to collapse, because the existing comment already warns that a change to one path has to be made in both.

I'll move the snackbar launches into two reusable suspend blocks, one for the email-sent message and one for the server error. Each takes the `SnackbarHostState` and `Context`, and I pass them to `scope.launch(block = ...)`. I'll pull the drawer-closing effect and the submit flow out the same way into named blocks that take their dependencies explicitly: the scope, model, `loading`, `navController`, snackbar host and context. I'm choosing this over a shared private helper composable, because these callbacks run outside composition. That is also why the strings still come from `context.getString` rather than `stringResource`, and the extracted blocks must keep doing that. The two `sendVerificationEmail` calls themselves stay duplicated, so I keep the warning comment, now placed above the shared launch in the button path.

There are edge cases to preserve. `loading.value = false` has to be set before each navigation and before each snackbar, or the spinner sticks. The drawer effect has to stay keyed on the same scope so it still runs only once and does nothing when the drawer is already closed. Both navigations must keep `popUpTo(navController.graph.id) { inclusive = true }`, so that back exits the app after login or a forced password reset. The extracted submit block also needs `loading`, because `checkIfPasswordNeedsToBeReset` takes it directly.

Beyond this file, any other caller of `SimpleTitleCheck` or `sendVerificationEmail` probably needs the same renames, and I should search for them. The navigation and activity files are being reshaped in parallel: screen imports are dropping and the home route is not wired yet. So I shouldn't expect login to land on a working home screen until that is done. The new extracted types will need imports here wherever they end up living.

Tests should pin down the following. An open drawer closes when the login screen appears, and a closed one is left alone. Submit saves the credentials and then routes to the reset-password screen or the first-navigation screen with the back stack cleared. A failed check shows the `response_unknown` snackbar with a dismiss action and clears `loading`. For account creation, the keyboard action and the button both send the trimmed username and email, and both show `create_account_email_sent` on success and `response_unknown` on error. The two paths should produce identical results.